The singleton that holds the current city, the city list, provider status and city-change listeners is named LocationManager2. That name says nothing about its job and reads like a copy of Android's LocationManager. I want it to have a name that states its city-management role, with every caller and test updated so the build stays consistent.

LocationManager2 is reached through getInstance(context) all over the app. Main uses it to check getCurrentCity. CitySelectListener calls setCurrentCity, SwitchCity holds it as a field, and SettingsFragment adds and removes listeners on it. LocationMapFragment calls isProviderEnabled to decide between showing dialog 10 and calling locateCurrentPosition. The class mostly deals with which city is selected, so CityManager fits better than a numbered variant of a platform name. The calling code keeps its shape, and only the type name in imports, fields and calls changes. I am leaving local variable names like locationManager alone to keep this a pure rename.

Every reference has to move together, tests included. TabHostTest, CityPickerTest and StartTest assert on getCurrentCity().getName(), and CouponListTest calls setCurrentCity. In files that import CityItem and LocationCallback, or CityItem and ConnectionStateListener, the import needs re-sorting. Behaviour should stay exactly the same, so the existing tests passing unchanged, apart from the type name, is the check.